The player classes that draw a splash over the video use one-letter or misleading local names. These are the boolean parameter `b` in `setSplashVisible` and `setBuffered`, the local `hideHudWaiter` that actually holds a splash-hiding task, and the underscore-style constructor parameter `activity_tv`. A reader has to work out what each one means from the body around it, and the "Hud" name points to the wrong feature. Please rename these so the names say what they hold, and keep them consistent across the player implementations. Behaviour must not change.

In PlayerLibVlc, `setSplashVisible(boolean b)` switches the splash ImageView between VISIBLE and INVISIBLE, and `setBuffered(boolean b)` stores the flag in `mIsBuffered`. It also cancels any pending `mBufferedTimer`, and when the flag is true it schedules the unmute that leads to the splash hide. The hide path creates a `HideSplashWaiter` but stores it in a variable called `hideHudWaiter` and schedules it on `mSplashTimer` after 1500 ms. Nothing is broken. The names are the problem: `b` says nothing about what it holds, "Hud" points to a different UI element, and `activity_tv` breaks the camelCase used elsewhere in the class, such as `mActivityTv`.

I'll rename the parameters to `visible`, `buffered` and `activityTv`, and rename the waiter to `hideSplashWaiter`. I'm only renaming things, not changing behaviour. VideoPlayerLibVlc has the same two methods and the same waiter variable, and PlayerNative has the same `setSplashVisible`, so I'll make the same renames there so the implementations read alike. I'll check the remaining player classes for the same pattern. All of these are parameters and locals, so no callers change, and IPlayer is untouched.

The risk is a missed reference, such as an `if (b)` left inside `setBuffered` after the parameter is renamed. The compiler would catch that, so a clean build is the main check. Beyond that, existing tests or a manual run should confirm the behaviour is unchanged. The splash shows while buffering, the timers for unmute and hide fire as before, and a new buffered event still cancels the earlier pending timer.